The data page still calls the point chooser through the spinner's old accessors, setCurrentValue and getCurrentValue. The spinner's API has been renamed, so the page should use the current int accessors. That way it builds against the updated spinner and keeps showing and editing the selected point as before.

In this page, setObject loads a series and pushes selectedPoint into pointChooser through setCurrentValue, then sets its maximum to the item's last point. When yValueField changes, the handler reads the point back through getCurrentValue and writes the new Y value at that index. The spinner class is being reworked so its naming is consistent. The editors that use it move to setIntValue, setMaximum and addValueListener, so the current-value accessors here probably no longer fit that API and have to follow.

I'm keeping this a pure rename and leaving the behavior alone. I could wrap the old names in the spinner, but that would leave two ways to do the same thing. The order stays the same: the value is set before setMaximum, just as it is now. Whether the spinner clamps a value set ahead of a smaller maximum still needs a look. A test should load a series, check the chooser shows selectedPoint, then edit the Y field and confirm the write lands at that index.